The Compose lambda classes, this top-bar one among them, return the Kotlin unit value through an unclear field name, Unit.a, rather than the standard Unit.INSTANCE. They should all use the standard singleton so they build against the normal Kotlin standard library and read consistently.

LeakageSensorListTopBarContent implements Function2, and invoke has two exits. One is the early return after composer.skipToGroupEnd(), taken when shouldExecute says the group can be skipped. The other is the normal return after ToolbarComposables.ToolbarWithTitleAndContent is called with the title string, the toolbar background colour and the navigateUp callback. Both exits return Unit.a. The name is unclear, and the standard Kotlin Unit object exposes its singleton as INSTANCE, so references to Unit.a probably fail or mislead wherever the plain stdlib is used.

The fix is to change both returns to Unit.INSTANCE and leave the rest alone. I prefer this to adding a local alias or wrapper, because Unit.INSTANCE is what every other Java-side Function implementation expects. The same substitution is needed in the other lambda classes that still reference Unit.a, such as DrawPainterAction, ConditionalAction and FuelLevelTopBar, and a project-wide search should confirm nothing is left. Behaviour stays the same. A compile-level check is enough, together with a test asserting that invoke returns the Unit singleton on both the skip path and the render path.